The common-statement repository, and several sibling repositories, wrap every finder result in a throwaway local variable that is returned on the next line. One is even named `idList` although it holds full records. Worse, the `BpmCommonStatmentRepository` interface names its parameters `defKey`, `checkType` and `currentUserId`, and gives an order for `findCommonByActionIsDefaultId` that differs from the implementation's. Anyone reading the interface gets a wrong idea of what to pass. I want the finders to read plainly and the interface to describe the real parameters, with no change in query behaviour.

Each finder in the statement repository calls `findByKey` or `queryByKey` with a pair of statement keys and either a parameter map built through `b().a(...).p()` or a `QueryFilter`. It stores the result in a local (`list`, `result`, or the misleading `idList` in `queryIncludeNull`) and returns that local unchanged. The locals add nothing: no null check, no transformation. So returning the call directly is a pure readability change. The same pattern runs through the approve, agent, form-rights, task-sign and auth-def repositories, and I plan to tidy those the same way so the codebase stays consistent. In `BpmTaskSignRepositoryImpl` that also means inlining a `Map` local, which makes the `java.util.Map` import unused, so it goes too.

The more substantive problem is the interface. It declares `findByParams(action, userId, defKey, checkType)`, but the implementation binds the third and fourth arguments as `value` and `isDefault`. `findCommonByActionIsDefaultId` is declared as (action, isDefault, userId, defKey), while the implementation takes (action, userId, id, isDefault). `findByParamsOutOfMyself` calls its last argument `currentUserId`, though the implementation uses it as the record `id`. All of these are Strings, so Java accepts the mismatch silently. I could reorder the implementation to match the interface instead, but that would change which value lands in which query parameter for existing callers. The implementation is what actually runs, so I align the interface names, order and Javadoc to it. At runtime the positional meaning stays exactly as it is today.

I leave everything else as it is. `findByActionAndUserId` still passes `findIdsByActionAndUserId` for both keys, and `findByParams` still adds `dbType` from `DbUtil.getCurDBtype()`. Callers of `findCommonByActionIsDefaultId` still need a look: if any were written against the old interface order, they probably pass `isDefault` where `userId` is expected. That would be an existing bug to fix separately, not something this rename hides.

Tests should confirm that nothing observable moves. Each finder should still use the same key pair and put the same named parameters into the map, with the same argument positions. The existing repository tests should pass unchanged.